The confirm-destination-phone country-selection helper no longer matches the contract of the shared SelectCountryTypeHelper, which now exposes the selected direction and the toolbar-colour flag as getter methods. Bring this helper in line so the build passes, while it still returns BackDirection and no toolbar colour change.

Right now MainConfirmDestinationPhoneSelectCountryTypeHelper overrides two Kotlin properties: selectedDirection, which returns BackDirection, and changeToolbarBackgroundColor, which returns false. SelectCountryTypeHelper is moving to plain getter functions, getSelectedDirection() and getChangeToolbarBackgroundColor(). A Kotlin val cannot override a fun, so this class stops compiling. I could push the interface back to properties instead. But the login enter-phone helper is being moved to the same function form, so it makes more sense to match that here and keep every implementation of the interface consistent.

The returned values stay exactly as they are. Only the shape of the override changes, plus the KDoc, which mentions selectedDirection by name. Places that read helper.selectedDirection probably need a look. Whether property syntax still works for them depends on how the interface ends up declared, so I should check every caller of both members. A small test should pin down that this helper returns BackDirection and false.